The home feed can carry an iframe module, an embedded frame with a caption above it such as a tide table. Today nothing checks that the home screen shows one when the app starts. The existing HTML-module test only covers raw HTML modules. We want the start-up test to also place an iframe module on the home page and confirm two things: its caption appears, and its frame loads in a web view pointing at the module's URL.

The feed HTML-module test currently edits the sample home page's HtmlModule to hold a tide notice. It starts the local content server and waits for a WebView whose last loaded data contains that text. I want the same test to cover an IframeModule. That way the feed's handling of embedded frames is pinned from the app's start, not only inside articles. The simplest route is to insert a module into the sample's home modules before the server starts. I'll put it at index 2, with __typename "IframeModule" and the ScreenViewMainField interface, plus a url, an embedCaption and a height. Height is probably given as a string, "300", to match the content shape. I keep everything in this test rather than building a new page fixture, so it stays close to the HTML module it mirrors.

The test should pin two things. The first is that the caption text is shown, which I check with StartApp.waitFor, printing the shown texts on failure. The second is that some WebView's Robolectric lastLoadData contains src="https://tides.example/harbour". That assumes the frame is rendered by loading HTML that wraps an iframe, not by loadUrl, which is worth confirming against the feed's renderer. Both checks wait, the caption through StartApp.waitFor and the frame through ComposeWindows.waitFor, because the feed may render late. The class doc should mention the iframe too. Position 2 should keep the module within the first screen. If it falls off-screen, the lookup could miss it, and I'll need to check for that.